In the phone list adapter, the image view that marks a row as the main phone has an unclear, oddly capitalised local name, `IvNao`. It should be renamed so its purpose is obvious to readers. Behaviour must not change.

In the adapter's view-building method, the ImageView bound to R.id.phone_state is held in a local called `IvNao`. It starts with a capital letter like a type name, and the abbreviation is unclear. All it does is carry the selected state: it is set selected only when the row is at selectPosition and permission equals 1, and deselected in the other two branches. I'll rename it `stateIcon` to match its view id and its role. The comment already explains the main-phone rule, so a clear name is enough and no helper is needed.

The rename touches only the declaration and its three setSelected calls. The conditions, the text resources (main_phone, auxiliary_permissions) and the view lookups stay as they are. The adapter that shows linkage modes gets the same kind of cleanup of unclear locals. No test is needed beyond checking that it compiles. The rule that only the selected row with permission 1 shows the main-phone state should still hold.